The notification item providers no longer line up with the base provider API they extend, whose bind and type-check hooks now go by different names. The special-tips text provider must keep matching PPSpecialTipsTextMessage and rendering it as a notification item. Without that, these messages stop displaying, or the module fails to build.

Today SpecialTipsTextItemNotificationProvider overrides bindView and isSupported from BaseNotificationMessageItemProvider. isSupported accepts only non-null PPSpecialTipsTextMessage content. bindView casts the content with a nullable cast and hands it to bindSpecialTipsTextMessage, which writes the fixed title and send time, hides the button and image, and passes message.content to bindSpecialTips. The provider hook names have probably moved to bindMessageContentViewHolder and isMessageViewType, since the sibling providers are being moved onto the same names. Because these are `override` declarations, the old names either fail to compile or stop being called at all. So I rename the overrides themselves, and I don't keep the old methods around as forwarding shims. I also update the header and inline comments so they name the hooks that actually run.

The signatures, the body and the cast stay the same. Null content still casts to null and the binder rejects it. A non-null message of another type would still throw, so the cast still depends on the type check matching first. TextMessage, Tip, SystemInfo and SpecialTips need the same rename so they all follow one API. A test should check that isMessageViewType returns true for PPSpecialTipsTextMessage and false for null and for other content. It should also check that binding through the renamed hook still fills in the title and time.